In the expandable tenant product list, rows get recycled while scrolling, and a row can then show the wrong product's state. It may show another product's quantity, a note button that should be hidden, or note text typed for a different product. The per-product counts also live in shared static storage, so a freshly created list can show quantities left over from an earlier one. Each row should show only its own product's count, or 0 if that product has not been counted yet. Its note controls should start hidden and empty, so orders are not entered against the wrong product.

Today the child bind in RecipeAdapter resets the product name and price and the click listeners. It also sets the number button's range to 1..10. It never sets the button's displayed value, and it never sets the visibility of btn_catatan or et_catatan or the text of et_catatan. A recycled row therefore keeps whatever count, note visibility and note text the previous product left behind. Separately, map, mapHarga and mapNama are static, so every adapter instance shares them. If I start reading the count back from map, a new adapter would show counts from an old one.

My plan is to make map, mapHarga and mapNama instance fields and leave the other static collections as they are. In the bind, I hide both note views and clear et_catatan. Then I set the number button from map by getProdukCode(), with 0 for a product that has no entry yet. Resetting everything on each bind fits the approach the code already uses for listeners and keeps the row from depending on its history. I still need to check that no static method or other class refers to those three maps statically, because that would stop compiling. The note is not restored here, so I need to confirm a typed note is kept somewhere else and not lost on rebind. Any text watcher on et_catatan would also fire when I clear the text.

There are edge cases. A displayed 0 lies outside setRange(1,10), so I need to check how ElegantNumberButton handles a value below its range. I also set the number before the new listener is attached. If setNumber(String) notifies listeners, the previous product's listener would fire, and I need to verify it probably does not. A test should bind a row to a counted product, rebind it to an uncounted one, and expect 0 with hidden, empty note views. A second adapter instance should start with no counts.